The device-select screen for the check tool, like other screens across the app, toggles its device list and empty-state layout with bare visibility numbers such as 0 and 8. That is hard to read and easy to get wrong. The calls should say plainly which state they set, with no change in behaviour.

In CheckToolDeviceSelectActivity, when `devices` has a nonzero size, the `device_list` ListView gets `setVisibility(0)` and `empty_layout` gets `setVisibility(8)`, and the adapter and click listener are attached. Otherwise the two are flipped. A reader has to remember that 0 means visible and 8 means gone, and nothing stops someone from typing 4 (invisible) by mistake. I replace those literals with `View.VISIBLE` and `View.GONE`. These are the platform's own constants with the same values, so the runtime result is identical. This fits the same cleanup going on in the other activities and fragments, which also swap out magic numbers such as the -1 passed to `setResult`.

The branch logic stays exactly as it is. That includes the `devices?.size != 0` check, which also takes the list branch when `devices` is null. I only need to make sure `android.view.View` is imported in this file. No behavioural test is needed. A quick check that the list shows when devices exist and the empty layout shows otherwise is enough.